The wallpaper home screen, like its sibling fragments, uses names that say the wrong thing. The base-class hooks it overrides read as an ads switch and an app-name lookup, and its grid spacing comes from a retry-count constant. We want names that match what the code does, with no change in behaviour, so readers stop being misled.

In HomeWallpaperFragment, the override named isAdEnabled calls showShareDialogIfNeeded. Its comment says it always reports false. The override named getAppNameResId returns R.string.catholic_wallpaper, which is the screen's title and not the app name. In the RecyclerView setup, Constants.MAX_RETRIES builds the ItemSpacingDecoration and also sets the left padding, so a "retries" constant ends up controlling layout spacing. The hooks are declared in BaseFragment, and every subclass overrides them with @Override. A rename therefore has to happen in the base class and in all of its subclasses together. HomeRingtoneFragment, EventInYearFragment and DetailDayCalendarFragment need the same treatment, or the build breaks.

I rename the hooks to getTitleResId and handleBackPress. The second name assumes the base class probably calls that hook from its back-press path. I need to check that call site and confirm the name fits. The comment above the method still talks about ads and probably needs another look too. For spacing, I give the value its own name, ITEM_SPACING, rather than keep borrowing MAX_RETRIES. Padding and decoration should still share the single value. I need to check that the constant's numeric value stays the same so the layout does not shift. Tests should pin down that behaviour is unchanged. The title resource should still be R.string.catholic_wallpaper, the hook should still trigger the share-dialog check and return the same value, and the grid's left padding should equal the decoration spacing.